The notice-screen test in MessageJobsTest looks for the confirm dialog with its own loop over shown dialogs. It checks once, with no waiting, so a dialog that has not appeared yet leaves it null and the test fails. I want it to wait for the dialog, as the start tests already do, so it passes reliably.

Right now the test clicks imageView_title_right on the notices activity. It then walks ShadowDialog.getShownDialogs() once, keeping the last showing dialog whose base context is that activity, and calls performClick on its login_submit view. The search never waits. If the dialog has not appeared by then, confirm stays null and the test fails with a NullPointerException. StartJobsTest already has awaitDialog, which polls through Backend.await, but it is package-private and only accepts AlertDialog. The notice screen's dialog is a cn.miteren.view.ContentDialog.

I would rather not copy the polling loop. Instead I'll make awaitDialog public and generic over a Class<T extends Dialog>. It should match with type.isInstance, require isShowing, and return type.cast. The isShowing check stops a dialog that was already dismissed from being matched. I also need to update the two existing AlertDialog callers to pass AlertDialog.class.

The test should confirm that clicking login_submit leaves nullLayout visible. It should also confirm that the server list then shows 暂无消息, even if the main screen's update offer appears afterwards.